Showing track info for a stream does not work like it does for local tracks. The metadata listener does not implement the stream-stats callback under the name its interface uses. When stats arrive, the lookup state should be cleared and the info dialog should open scrolled to the top, as the other track info paths do.

MetadataLoadListener implements LocalTrackInfoTask.StreamStatsListener, but its callback is named onStatsLoaded. The sibling StreamStatsLoadedListener overrides onStreamStats for the same interface, so this one probably no longer matches the interface. I rename it to onStreamStats. The body also calls hideWaiting, showTrackInfo and hideWebPage on the activity. The other loaders (ShowTrackInfoRunnable and TrackInfoLoadListener) are dropping those calls in favour of plain state updates, so I do the same here to keep every path identical. The final state should be: trackInfoTask is null, trackInfoScrollY is 0, showingTrackInfo is true, and gettingTrackInfoItem is null before showDialog(2).

I keep removeDialog(3) first and the field population unchanged. I still need to check whether those three helper methods are used anywhere else before touching them. A test should fire onStreamStats with metadata and confirm that dialog 3 is removed and dialog 2 is shown. It should also check that the task and the pending item are cleared and the scroll offset is reset.